The drag-item class for bookmarks stores the dark-theme setting in a field and constructor parameter named dragMode, so its own doc comment has to explain that dragMode really means darkTheme. The name should say what the value is, so readers don't misread the background-color choice when dragging a bookmark row.

BookmarkDragItem takes a boolean in its constructor, keeps it in a private field called dragMode, and in the view-binding code uses it to choose between two background colors for item_layout. The class comment admits that dragMode "receives darkTheme", which shows the name is misleading: the flag has nothing to do with drag state, it is the theme flag. I'll rename the field and the constructor parameter to darkTheme, update the condition that picks the background, and simplify the comment to say the background is picked by darkTheme. Behavior stays identical, because both color branches stay as they are.

Keeping the old name and leaning on the comment is what the code does now, and it is the confusion I want to remove. The same mislabeling probably exists in MediaHistory's HighlightDragItem, which I'm renaming to darkTheme too so the two classes read the same. Callers pass the value positionally, so construction sites need no edits, though I should still check that the argument at the call site really is the dark-theme flag. There is no new logic to test beyond confirming it compiles and the drag background still follows the theme.